The discussion tests leave gaps and are shaky. The thumbs-up test waits on the stub server's stored state and never checks that the evaluation row actually shows the new count. Screens opened during one test keep listening on the event bus and can react to events from later tests. Nothing covers saving an empty discussion point. Nothing covers a listener who opens another teacher's sample lesson: that person should not see the resource row, should be told the teacher has no reflection yet, and should be stopped from posting in the discussion.

Right now `aPartOfAnEvaluationIsThumbedUpAndBackAndItsReplyAnswered` clicks the good icon and then waits until the stub server's thumbs for cr-1101 "advantage" include 10001. It clicks again and waits until they are empty. That shows the request reached the server. It says nothing about what the user sees, and the click can fire again before the screen has taken in the first answer. I want to wait on the count the row itself shows. I read the `tv_good_number` text out of a freshly built group view, wait for "1", and only then assert the server state. After the second click I wait for "0" and assert the list is empty. Each toggle then finishes end to end before the next one starts.

The bleed between tests comes from the activities we build with Robolectric. They register on EventBus and never unregister, so a screen from an earlier test still answers posts made in a later one. LessonsTest now keeps an `OPENED` list that `myLessons` and `next` fill, and an `@After closeScreens` that unregisters each registered screen and clears the list. DiscussionTest creates activities through those same helpers, so its `letReloadsFinish` cleanup should call the same routine after its wait. I create a LessonsTest instance just to call the method. I considered calling `finish()` on each activity or driving the lifecycle to destroy. That would depend on whether each screen unregisters in onDestroy, and the comment there says none does. Unregistering directly is the only reliable route.

For the discussion point editor, I click save on DiscussEditActivity before typing anything and wait for the "内容不能为空" toast. Then the existing flow continues. This pins down the empty-content guard without a separate test setup.

The new sample-lesson test goes in through the path the listening record takes. It builds OverClassInfoActivity directly with cid cr-1103, id lesson-11-3, mode 1 and isSample true. That screen is not started by `next`, so I add it to `OPENED` by hand, or it would outlive the test. I expect `rl_res` to be GONE, and a click on `rl_rethink` to toast "该执教老师还没有写反思". Opening `rl_discuss` should reach CommentActivity. Its member grid should end up with one entry once the adapter is set. That count depends on what the stub server holds for this lesson's group, which I should confirm. Clicking `post_message` should toast the `course_not_edit` string. There should be no next started activity, which proves the guard stopped navigation rather than only warning. I use `getString` for that toast so the assertion follows the resource rather than a copied literal.

A few edge cases matter. `thumbsShown` builds a new group view with a null convertView each time, so it reads the adapter's current data rather than a stale row. Reading the rendered text is what makes the wait meaningful. The waits still rely on `Backend.waitUntil` looping the main thread so that the network answers land.

The tests have to pin down four things. The displayed thumb count and the server state agree after each toggle. Saving empty content is refused with the toast. A sample-lesson listener sees no resources, gets the missing-reflection message, and cannot open the post screen. No screen stays on the bus into the next test.